The SectionHeader replay lambda and its sibling composable-lambda classes point at packages and types that the build no longer provides. These include the bare functions/stdlib Function2 and Unit, ui.Modifier, and RecomposeScopeImplKt, so the code does not compile. The lambda needs to build against the kotlin.* and runtime types the project actually uses, and its behaviour must stay the same.

ComposableLambdaSectionHeader captures a label, a modifier, a variant and the $$changed/$$default flags. Its invoke replays Field.SectionHeader with the Composer argument, ORs bit 1 into $$changed, passes that through updateChangedFlags, and passes $$default through untouched. Every external reference it uses except Field and Composer has moved. Function2 and Unit now live under kotlin.jvm.functions and kotlin. The modifier type the rest of the module passes around is o2.l, whose name is unclear. updateChangedFlags is reached through runtime.ComposerKt instead of RecomposeScopeImplKt. I could add shims that re-create the old package names. But the sibling lambdas (PaymentDetails, DialogBody, Text, SimpleDialog) are being moved to the same types, so retyping directly keeps everything consistent.

So I change the field type, the constructor parameter and the imports, and I swap the flags helper. The call arguments and the `| 1` logic stay exactly as they are. Field.SectionHeader's signature still needs a check that it takes o2.l now. A test should confirm that invoke forwards $label, $modifier and $variant, passes updateChangedFlags($$changed | 1) with $$default unchanged, and returns Unit.INSTANCE.